The train actors preload task still uses the old crash-reporting entry point (CrashReporter) and the old task type (Task). The rest of the stage code is moving to the renamed library APIs. This file has to follow, or it will not compile and the Americana actors load failure will stop being reported.

TrainActorsPreloadTask adds an ArmatureFactoryCollectionLoadTask for the train skeleton. It attaches an anonymous Task.FinishCallback to that task. In onFinish, a null result without cancellation counts as a failure: the callback calls CrashReporter.recordException with "Americana actors load failed" and returns, leaving the child task in place. Otherwise the child is removed. The library has renamed CrashReporter to Crashlytics and Task to Task2. Other stage classes, such as YoStageLandscapeSelectTask, SpriteTreeSeasonBook and SnowBox, are being switched at the same time, so this Kotlin file needs the matching imports and references.

This is a plain rename with no change in behaviour. I swap the imports, make the callback object implement Task2.FinishCallback, and call Crashlytics.recordException with the same exception and message. The failure and cancel branches stay exactly as they are. A bridging alias would also work, but the other files are moving fully, so keeping a second name would leave things inconsistent. Whether Task2.FinishCallback still has the same onFinish(TaskEvent) signature still needs a look. It is also worth checking that no other references to the old names remain. A test should confirm that a non-cancelled null result still records exactly one exception and keeps the child task.